Several network clients in the venues list screen are built with an HTTP transport and a JSON factory whose names make it unclear what they are. That makes the code hard to read and maintain, and it does not match how other clients are set up. Every endpoint client in this screen, and across the app and its tests, should be built the same readable way, using the standard Android-compatible HTTP transport and the Jackson JSON factory.

VenuesListFragment builds three clients. One is a PoliUserEndpoint in the doInBackground that calls getPoliUser with tabData's access token and user id. The other two are FoursquareTokenService clients: one fills a SessionResponse and the other runs when a location is available. All three pass com.google.a.a.a.a.a.a_2.a() as the transport and a new com.google.a.a.d.a.a_2() as the JSON factory, and I can't tell what either one is. Most other callers, such as PostsLoader, ApiCallTask, RegistrationActivity and ProfileActivity, already use AndroidHttp.newCompatibleTransport() for the transport but share the same unclear JSON factory. So I'll import AndroidHttp here, use it in all three builders, and replace the factory everywhere with com.google.api.client.json.jackson2.JacksonFactory.

I could move the transport and factory defaults into ApiClientFactory.configure so callers stop repeating them. But every Builder takes both as constructor arguments, so that would change many call sites in ways the rest of the code doesn't suggest. A straight substitution keeps each builder's shape and the setApplicationName("polimisocial") call as they are. SignInTest builds a DeviceInfoEndpoint with the same unclear pair, so it should switch too, or it would exercise a different setup than the app. The build configuration probably still needs a check that the jackson2 artifact is a dependency. A test should confirm that each client builds and that its responses still parse, with getDeviceFromRegId returning the expected userId as SignInTest already asserts.